After leaving the all-photos-in-album screen and coming back, the photo grid can show duplicate or stray entries, because a stale background load keeps appending images to the list a fresh load is filling. Each visit should show each photo once.

The background task queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI in descending order and walks the cursor with a plain moveToNext loop, reading the bucket id and display name for each row. The task is cancelled in onPause, but that only sets a flag. The loop never checks it, so a cancelled task keeps adding rows to the same list that the next task, started on return, is filling. The likely result is interleaved duplicates.

I'll check isCancelled() in the loop condition, before each moveToNext, so a cancelled task stops at the next row. Swapping in a fresh list per task would be a larger change, and the shared list is probably read elsewhere. Code after the loop, such as closing the cursor, still needs a look so it runs on early exit. A test should pause and resume mid-load and assert that no photo appears twice.